The diagnostics test for job 74 only covers half of the job, and it reaches the diagnostics screen in a way no user can. It grants the storage permission up front, dispatches showDiagnostics straight through the router, clicks a view by id, and then just checks that QueryIsLoggingEnabled reports true. It never runs the real permission request, never submits logs, and never looks at what gets shared. The test should walk the job the way a user does, starting from the More tab. It should answer the storage permission prompt, submit the diagnostics, and check that a zip of the written log files is handed to the share sheet.

Right now DiagnosticsTest builds MainActivity itself with Robolectric.buildActivity and handles teardown and stopKoin by hand. It also has its own waitFor loop that idles the main looper and sleeps. It grants WRITE_EXTERNAL_STORAGE before the activity exists, so the app's permission request never really happens. It pulls the mobile router dispatcher out of Koin to jump to diagnostics and clicks diagnostics_enableSubmissionView. Its only assertion is that the logging flag turns true. Nothing is checked about submitting or sharing the logs, and that is the part of job 74 a user cares about.

The other tests are moving to AppHarness as a JUnit rule, and the colour-mode test already does. I'll do the same here. The harness owns the activity lifecycle and Koin, so the tearDown and waitFor code goes away. Navigation becomes app.addHome, app.navigate { showHomeScreens() }, and then clicks on "More", "Diagnostics" and the "Diagnostics logging" text, which is how a person gets there. I prefer that to dispatching showDiagnostics, because the test should break if the More tab stops leading to diagnostics.

The permission has to go through the real flow. I wait for shadowOf(activity).lastRequestedPermission and assert that it asks for exactly WRITE_EXTERNAL_STORAGE. Then I grant it on the application's shadow and feed onRequestPermissionsResult back with PERMISSION_GRANTED. The awkward part is timing. The app appears to wait for the answer on a background thread, so one early delivery might be missed. So I redeliver the result inside app.await until the "Submit diagnostics" text appears, which shows the app has taken the answer. Next I click "Submit diagnostics", wait for "Diagnostic logs of this app", and click "Submit diagnostics" again to send.

For the share, I wait for the next started activity whose action is ACTION_CHOOSER. The permission request probably shows up as a started activity of its own, so I filter by action and don't just take the first one. From the chooser's EXTRA_INTENT I check ACTION_SEND, type application/zip, and a stream Uri whose authority is com.gardatix.phoenix.provider. To prove the archive holds real data, I open logsZipPath as a ZipFile and assert that some entry ends in .txt. The entry list goes into the failure message so a miss is easy to read.

The hardest edge case is Robolectric's static state across tests in one run. logsZipPath probably keeps the storage folder of whichever test started the app first. FileProvider caches its path roots in the private static sCache map. If I don't handle this, the provider may resolve against a stale external storage directory and fail to hand out a Uri for the zip. So before adding the home I point ShadowEnvironment's external storage directory at the parent of logsZipPath, creating it if needed. I also clear sCache by reflection so FileProvider reads its roots again. That reflection is fragile against androidx updates, but it keeps production code unchanged. A comment will explain why both steps are there.

The test should pin down four things:
- the exact permission requested;
- the chooser wrapping a zip ACTION_SEND through the app's provider;
- a zip on disk that contains text logs;
- logging switched on by the UI before any of that.

The QueryIsLoggingEnabled, MobileRouter and Koin imports go away, along with the old test name. The new name is loggingIsTurnedOnAndTheLogArchiveIsShared, which matches the wider scope.